Many activities, DoctorVideoApplyActivity among them, still extend BaseActivity3 while others use BaseActivity. Having two parallel base classes splits shared behaviour and makes screens inconsistent to maintain. These activities should move to BaseActivity so there is one common activity base across the app.

DoctorVideoApplyActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it. It also implements View.OnClickListener and PullUpListener, and it relies on RoboGuice: @ContentView, @InjectExtra for doctor_id, and InjectView. The same pattern appears in RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, DoctorVideoHomeActivity, BeforeConsultingListActivity and several others. All of them need the same swap from BaseActivity3 to BaseActivity. I'm doing a straight superclass change rather than adding shims or an intermediate class, because the goal is to collapse the two bases into one.

The risk is behavioural. I still need to check that BaseActivity supports everything these subclasses expect from BaseActivity3: RoboGuice injection of extras and views, ActionBarHelper usage, and any overridden hooks or helper methods they call. If BaseActivity lacks something, the subclass either fails to compile or behaves differently at runtime. Tests should confirm that each migrated screen still inflates its layout, receives its injected extras such as doctor_id, and handles clicks and pull-up loading as before.